The hot-group share action still captures its screenshot through the old scale-common capture helper. Sibling code in the hot-group package is moving to the shared share-image utility. Share should keep producing the same activity screenshot, attached to the share card, through the shared utility so the old helper can be retired.

ShareRunnable builds a ShareContent with the current activity and type 1. It sets title, text and summary from the same string and card text from activity.cardText. The image comes from ViewCaptureUtil.captureActivity(activity). CustomSignPhotoView in the same feature is dropping SaveBitmapTask and the old scale utility imports in favour of ShareImageUtil from app.util2. Leaving this runnable on ViewCaptureUtil would keep the hot-group package tied to the old common module. So I swap the import and call ShareImageUtil.captureActivityScreen(activity). That sits with captureView and saveBitmapAsPng, which the sign view now uses.

I still need to check that captureActivityScreen takes the same argument type and returns what setImage expects. I also need to know how it behaves when the window is not laid out, probably by returning null as before. A test should confirm that running the share produces content carrying a non-null screenshot alongside unchanged title and text.